The logging encoders in app.inference.logging are built against several different encoder APIs. ErrorEncoder2 implements an untyped Encoder whose encode method takes two Objects and casts them. These classes should all implement the Firebase encoders interface with typed encode parameters. Then the encoders plug into one registry, and a mismatched argument is caught at compile time, not as a runtime cast failure.

Today ErrorEncoder2 implements the vendor.sdk.core.encoding Encoder for OpaqueValue2. Its encode(Object, Object) casts the first argument to OpaqueValue2 and the second to DataWriter, then throws null. Other encoders in the package do the same against app.encoders, app.inference.encoders or vendor.sdk.core.encoding. So the package depends on three parallel encoding APIs, and nothing types-checks which writer is passed in. I'll switch the imports to com.google.firebase.encoders and implement ObjectEncoder<OpaqueValue2>. encode then takes OpaqueValue2 and ObjectEncoderContext directly, and both casts go away. The body stays throw null.

FieldDescriptor now comes from the Firebase package too. The static descriptors, including detectorOptionsDescriptor, need to build with that type, so the static initializer probably needs a look. The class comment warns that the instance exists before the descriptors are assigned, and that constraint doesn't change. Whatever registers ErrorEncoder2 must accept an ObjectEncoder. The sibling encoders move in the same pass, so the whole package ends up on one API.